The click handlers wired to the chat screen's about and start-again icons have generic names, ChatPrimaryClick and ChatSecondaryClick. Neither name says what the handler does, and the mapping is easy to get backwards when reading ActivityChat's listener setup. The handlers should be renamed after the dialogs they open, replay and about. Behaviour must not change: each icon still opens the same dialog.

Right now ActivityChat sets aboutIcon's listener to ChatSecondaryClick, which calls showAboutDialog. startAgainIcon gets ChatPrimaryClick, which calls showReplayDialog. "Primary" and "secondary" give no hint of either dialog, so anyone reading the listener block has to open each class to confirm the wiring. The call, video and female-bubble handlers already carry descriptive names, so these two stand out. I'm renaming the classes to ChatReplayClick and ChatAboutClick, moving their files to match, and changing their constructors. I considered replacing them with inline lambdas, but that would break the pattern every other listener in this file follows, where each one is a small class holding a reference to the chat. A rename keeps that convention.

In ActivityChat, the two imports and the two setOnClickListener calls need updating. Any other references to the old names in the project probably need the same change, and a project-wide search should confirm there are none left. The behaviour to pin down in a test is that clicking aboutIcon triggers showAboutDialog and clicking startAgainIcon triggers showReplayDialog. Swapping the two during the rename is the main risk.